When the front screen holds a pager with several pages that each carry a web page, the "link:", "post:" and "prompt:" steps can act on a web page that sits on a page off the screen. They should act on the web page the user actually sees.

For "link:", "post:" and "prompt:" steps, the host searches the front activity's decor view and takes the first view that is any android.webkit.WebView. In a pager, pages that are off the screen stay in the view tree, so the search can return a hidden page's web view. The step then clicks or posts into the wrong page. The existing onScreen helper already filters by isShown and getGlobalVisibleRect, so I want to reuse it here instead of writing a separate pager-aware check.

There is a catch. Robolectric's web view keeps a 0 x 0 frame, so its own getGlobalVisibleRect probably always reports not visible. That would reject every web view and cause "no web page in front" errors. For WebView instances with a View parent, onScreen should still require isShown on the web view itself but ask the parent for the visible rect, since the web view shows wherever its parent does. Other views keep the current check. A test should use a pager with two web pages and pin down that the step reaches the visible one, and that a single plain web page is still found.